On the biometric goal screen, body fat, hydration and LBM goals come out as wrong percentages when the user picks imperial units. The values need to match the metric case. The goal range display should also stop failing when fewer than two range values come back.

In the value conversion path, the percentage-type measures (Hydration, LBM and the one checked just before them) are handled when useMetric is false. The code computes value / baseValue * 100. Here value is probably still in the imperial weight unit, while baseValue is probably in metric. Because of that mismatch the percentage is off by the conversion factor. The code already has unitRate, so I divide by it first. That turns value back into the same unit as baseValue before the ratio is taken. I expect unitRate to be the metric-to-imperial factor used elsewhere in this fragment, but I should confirm how the BoneMass branch uses it.

The range block says in its own comment that it reads two entries, rangeValues[0] and presumably [1]. The guard only checks length > 0, so an array with one entry would throw an index-out-of-bounds error. I'll tighten the guard to length > 1. A short array then just skips the range formatting.

Tests should check two things. First, an imperial hydration or LBM input should give the same percentage as the matching metric input. Second, a single-element rangeValues array should not crash.